KeyboardReadRequest runs its null checks and equality comparisons through an in-project helper named Intrinsics, under app.util. Neighbouring value classes use kotlin.jvm.internal.Intrinsics for the same work. The request class should use that standard Kotlin runtime helper too, so every value class in the codebase checks arguments and compares fields the same way, and the separate local helper is no longer needed here.

Right now KeyboardReadRequest imports app.util.Intrinsics. It calls checkNotNullParameter on document and arguments in the constructor, and areEqual on document and arguments in equals. revision and dark are compared directly. Other classes such as KeyId, ActionItem, PanelItem and OpenTarget are moving from the unclear cd.k_2.g and cd.k_2.b calls to kotlin.jvm.internal.Intrinsics. That leaves this class as the odd one out with its own app.util copy. I will drop the app.util import and point the calls at the Kotlin runtime class. In KeyboardReadRequest that means fully qualifying them as kotlin.jvm.internal.Intrinsics rather than importing the simple name. Qualifying avoids any clash if app.util.Intrinsics is still visible elsewhere in the package graph.

Behaviour should not change as long as app.util.Intrinsics matched the Kotlin semantics: null-safe equality, and a rejection when a named parameter is null. That is probably true but still needs a look, especially what exception type it threw. I also need to check whether anything else still imports app.util.Intrinsics before it can go. A test should pin down two things. Constructing with a null document or null arguments must fail. equals must be true only when document, revision, arguments and dark all match.